Two local variables in the size-editing view model have misleading names. In the branch that clears size selection, the list of deselected sizes is called `selectedSize`. In the single-size check, the first entry is called `sizeIs`. The names should say what the values hold so the logic reads correctly. Behaviour must not change.

In the event branch that clears the size flags and the matrix id, the code maps every non-null entry of `productDetailSize` to a copy with `isSelected = false`. It stores that list in a variable named `selectedSize`, which says the opposite of what it holds. This sits right next to the comment that mentions the state's `selectedSize` field, which makes it more confusing. I'll rename it to `deselectedSizes`. In `checkItemSizeSingle`, `sizeIs` holds `firstOrNull()` of the list, so `firstSize` describes it plainly.

This is a pure rename of locals. The null checks, the `size == 1` condition, the `outOfStock.not()` test, the empty `subLengths?.sizes2` test and the `setState` calls all stay as they are. Both variables are local, so nothing outside these functions refers to them and no other code needs to change. I also have to make sure the new name doesn't shadow the state's `selectedSize` inside the `setState` lambda. `deselectedSizes` avoids that. No new tests are needed, though existing tests for the clear-selection event and the single-size auto-selection should still pass unchanged.